In the photo adapter for product store reviews, `onBindViewHolder` calls its cast holders `holder2` and `holder3`. These numbered names say nothing about which row type each one serves, so the content and footer branches are harder to read and maintain than they should be. Each local should be renamed to say what it is, with no change in behaviour.

In `onBindViewHolder`, the switch on `getItemViewType(i)` casts `viewHolder` to `ViewHolder` in both branches. The `TYPE_CONTENT` branch stores it in `holder2`. It wires a no-op click on `itemView` and a delete listener on `ivDel`, then calls `setAvater(list.get(i), ...pic)`. The `TYPE_FOOTER` branch stores it in `holder3`, with a stray double space after the type. It hides `ivDel` and sets a click that builds an intent for `ShowAlbumActivity`. The numbers don't match any index or type constant, so a reader has to work out which branch is which. I'll rename them `contentHolder` and `footerHolder` to match the `TYPE_CONTENT` / `TYPE_FOOTER` cases, and fix the spacing while I'm there.

I'm keeping this a pure rename. I'm not merging the two casts into one shared holder above the switch, even though both branches cast to the same class. That would move code around without improving clarity. I'm also leaving alone the existing comments about removing from the caller's list and the footer `GONE` on reuse. The only risk is a missed reference, and a rename that compiles covers that, since each variable is scoped to the switch block. Behaviour should stay identical, so existing tests of delete, footer click and picture binding need no change.